The code still calls the j$.util.DesugarCollections shim for unmodifiable list views. This ties it to a desugaring runtime that the platform's own java.util.Collections already covers. The offline browse responder and the related classes should use the standard library directly. That drops the extra dependency and keeps behaviour the same.

Right now OfflineBrowseResponder walks the items of the ResponseTemplate held by sectionBuilder.instance through DesugarCollections.unmodifiableList. It skips entries whose flags lack bit 32. The wrapper only gives a read-only view for iteration, and java.util.Collections.unmodifiableList gives the same view. Switching keeps the loop, the bit-32 check and the fallback to controller.extras unchanged while removing the j$ import. I am swapping imports rather than adding a helper of our own, because the standard call maps one-to-one and needs no new code.

The same replacement has to happen across every file that imports j$.util.DesugarCollections. In some files this also covers j$.util.Optional and j$.time.Duration. One file already imports java.util.Collections, so rewriting its import leaves a duplicate that I need to tidy up. A test should confirm that iteration order and the skipping of unflagged entries are unchanged, and that a build with no j$ classes compiles.